The badge and car repository caches the badge and car versions once, at construction, and never refreshes them after saving new data. For the rest of the process, anything that compares against these cached versions sees stale values and may refetch or redo work that already succeeded. The cached versions should follow each successful save. The startup preload should also never run before the versions have been read from preferences.

Right now badgeVersion and carVersion are vals assigned in init from sp, with a null fallback to DEFAULT_VERSION. saveBadgeAndCar writes the new badge version to preferences after the insert and does the same for carInfoVersion, but the in-memory fields never change, which the doc comment admits. There is a second problem in init: appScope.launch { preloadDataAndCarSvga() } is started before the two fields are assigned. If that coroutine reads the versions, it can race with construction and see unassigned fields. I need to check what preloadDataAndCarSvga actually reads.

The fix is to make both fields var. I'll mark them @Volatile because the save path probably runs on a coroutine thread while readers may be on other threads. Each one gets assigned right after its sp.edit().apply() call, with the same DEFAULT_VERSION fallback for a null version. I'm updating the fields directly rather than re-reading sp: apply() persists asynchronously, and the value is already at hand. Keeping the assignment after the insert also means a failed insert updates neither the preference nor the field. I'll move the launch below the field reads and fix the doc comment. A test should check that after saveBadgeAndCar with new versions, later version comparisons use the new values. It should also check that a null version maps to DEFAULT_VERSION.